The top-info binding exposes its text view as a field called titleText, which no longer matches what callers expect. The field should be named summaryText so the views reading it line up with the names used elsewhere. Callers have to compile against the new name.

TopInfoBaseBinding currently declares a public final TextView named titleText. The constructor receives it as the titleText parameter and assigns it to that field, alongside iconImage, subTitleText and rootLayout. Callers probably look for a summaryText field, so the field name is out of step. ItemHeaderBaseBinding is being renamed the same way, with avatarImage, contentLayout and titleText becoming ivIcon, layoutItem and tvTitle.

I only rename the public field and keep the constructor parameter list untouched. Subclasses pass arguments by position, so their super calls keep working, and the parameter can stay titleText while its value goes into summaryText. Renaming the parameter too would change nothing for callers. Any code that reads binding.titleText still needs a look and has to move to summaryText. That probably includes the generated implementation and the activity code. A compile of the module is the real check, together with a quick test that summaryText holds the TextView passed into the constructor.